The ticketing UI tests only check the sub-catalogues of 演出. Two paths a user takes have no coverage. The first is opening 展览 from the activity catalogue strip, where each entry fills a whole screen, and seeing only its own exhibition tickets. The second is tapping a later first-level entry of 资讯, such as 同业, which comes after 票据, and getting that entry's own info. The existing 演出 test also checks both sub-catalogues' tickets without waiting for the second one to load. I want these flows pinned down so a regression in catalogue switching or info-menu selection shows up in the tests.

The current 演出 test goes from the main menu through 票务 and 演出 into TicketTypeListActivity. It waits only until "经典话剧《雷雨》" appears, then asserts that "音乐会" and "新年音乐会" are present and that "金融史展" is absent. Each sub-catalogue tab probably fetches its own tickets, so "新年音乐会" can still be loading when the assertion runs. I'll make the await wait for both titles. That keeps the same assertions and removes the race.

For 展览, the catalogue strip in TicketActivityMainActivity holds entries that are each a screen wide, so 展览, the second entry, is not on screen to tap. I could drive a swipe gesture, but it is simpler and less flaky to fetch the RecyclerView by R.id.rv_horizontal from run.current() and call scrollToPosition(1). The scroll should happen only once the adapter exists and reports more than one item, so I wait on that first. After the scroll I wait for "展览" to show, tap it, and wait for both "艺术展" and "金融史展" before asserting. The key negative check is that neither "新年音乐会" nor "经典话剧《雷雨》" appears. Without it, a screen that lists every ticket regardless of catalogue would still pass.

For 资讯, I enter TicketInfoMainActivity through R.id.info_more. I wait for the default 票据 content, "票据市场周报：利率小幅回落", and for the "同业" tab itself, so the tap doesn't land before the menu is laid out. Tapping 同业 should bring up "同业存单发行量环比上升". That shows every first-level entry is reachable and that selecting one loads its own info rather than staying on the first. I could also assert that the 票据 headline disappears. I'm not sure the screen replaces the list rather than appending to it, though, so I'll leave that check out.

The RecyclerView lookup needs the androidx import. Nothing outside this test class needs to change for these tests. Each new test calls AppRun.start(true) like the existing one and assigns the shared run field, which the existing teardown probably handles.